Two rows of the settings overlay, opened from the title with the right soft key, need to work end to end: the screen position row (画面位置) and the touch position row (タッチ位置). Screen position should let the player nudge the picture with the arrow keys and keep it on 完了. Touch position should take nine taps and average them into the touch correction on 設定. The app should also count each start in the saved settings and show the small notice on the title from the third start on. Without this, a misaligned screen or touch stays uncorrected, and the notice never appears.

Today the overlay tests stop at the title and key handling. Nothing drives the screen position or touch position rows, and nothing checks what happens across restarts. In the activity's onCreate, the GameView is built and set as the content view without the settings being read first. If the settings load only once the game thread runs, the title can draw before the saved start count is known. A notice that depends on that count could then be missed or come too late. So I plan to call view.updateOrientation() and a new start-counting call right after the view is built, before setContentView. That way the count is saved and readable before the first frame.

For the screen position row, I tap its line in the overlay and give the closing animation some idle time. The state should then be -10340. Two right-arrow presses should move andOrigX by 2 and bring boardOffsetY to 2; that field's name is unclear to me for a horizontal move, but it is what holds the offset. 完了 on the right soft key must return to state 0 and keep the new andOrigX, not undo it.

The touch position row should open state -10341 with nine squares centred at 40, 120 and 200 on each axis. Raw screen numbers would break as soon as the layout scale changes, so I want a helper that places a logical field point on screen the way the game does. It uses drawScale, andOrigX/andOrigY and andScreenX/andScreenY, plus half a point on x and two and a half on y so the game's cut to int lands on the intended point. Every tap is placed 6 right and 3 below its centre. After nine taps, sampleCount should be 9. 設定 (the menu key) should average them and return to state 0, and the first three entries of curvePointsA and curvePointsB should be 6 and 3. A uniform offset makes the average exact, so any rounding slip shows up.

For the notice, the first host should report a count of 1 in zoomLevel (an unclear name, but it is where the count is kept) and noticeChosen false. Closing and reopening twice should give 3 and true once the title is reached and idled. This pins both that the count persists in the settings and that it is taken before the title decides what to show.